Code outside the manage-payment-method screen cannot read or update the fragment's selected payment method, pending-refresh flag, scheduled payments, selected index or account number, nor the payment method adapter's item list. Other payment and billing code needs to reach this state directly.

Right now these fields are private to ManagePaymentMethodFragment, and PaymentMethodAdapter keeps items as a private constructor property. Only the fragment and adapter themselves can touch them. Callers that need to inspect or set this state, probably the payment handling code and any tests around it, have no way in. The fragment already exposes paymentViewmodel and choosePaymentMethodBinding as public lateinit properties, so I am dropping the private modifier to match that style. I could add accessor methods or a listener callback instead, but that would be more code for the same reach.

I am keeping bottomSheetController and binding private, since nothing outside needs them. selectedIndex and accountNumber stay val, fixed at -1 and "", so outsiders can only read them. selectedPaymentMethod, pendingRefresh and scheduledPayments stay var, so they become writable from outside. scheduledPayments and items are mutable ArrayLists, which means callers can also change their contents, not just replace them. Making a Kotlin property public generates a getter, and a setter for a var. I still need to check that no existing function in either class, such as a getSelectedPaymentMethod, clashes with those generated accessors. A test should set selectedPaymentMethod and scheduledPayments from outside the fragment and confirm the fragment sees the new values. It should also read the adapter's items and check they match what was passed in.